The sign-in PasswordViewModel, like the other presentation ViewModels, cannot be created by Hilt. It takes a SavedStateHandle and the LoginPasswordUseCase and ResetPasswordUseCase as plain constructor parameters. It should be resolvable through the project's Hilt dependency graph so screens get it with its dependencies filled in automatically.

PasswordViewModel is a plain class whose constructor takes a SavedStateHandle, LoginPasswordUseCase, ResetPasswordUseCase and possibly more parameters. Hilt won't build it unless the class is annotated as a Hilt ViewModel and its constructor is marked injectable. The whole presentation layer is moving to Hilt, so I'm marking this one with @HiltViewModel and adding @Inject on the constructor, same as PasswordResetViewModel, ProfileViewModel, StartViewModel and the others. Hilt supplies SavedStateHandle itself, so the handle's keys are read the same way as now.

The use cases it depends on also need to be injectable. ResetPasswordUseCase is gaining @Inject. LoginPasswordUseCase probably needs the same, and I still need to check that. These use cases take a bare CoroutineDispatcher, so a Hilt module has to provide one. Probably a module also binds the repositories. Any existing hand-written factory or DI module that builds PasswordViewModel should then be removed, and the hosting screen should obtain it through Hilt. A test should confirm the Hilt graph compiles and the ViewModel resolves with its saved-state arguments.